The question-type handling in PagersViewPagerVm compares topic types against bare numbers 1 through 5. There is one such check for the paper's type label and another for each option page's single or multiple choice setup. These magic numbers hide what each type means, and they can drift out of sync with the exam module's shared topic-type definitions. I want both checks to refer to the shared named types while keeping the labels and choice behaviour exactly as they are today.

Right now updateShijuanTopicType maps model.topicType to a label. The values 1 through 5 give 单选题, 共用题干单选, 多选题, 共用题干多选 and 配伍题, and anything else gives an empty string. The per-item mapping further down works on it.type. For 1 or 2 it sets "单选" with isSingleChoice true. For 3 or 4 it sets "多选" with isSingleChoice false. For 5 it treats the item as single choice. Unknown types leave the model's defaults alone. The logic is correct, but a reader has to know what each number means. This file already imports ShiJuanOpenTypeNote and TopicOptionTypeNote from the exam package, so TopicTypeNote is probably the matching holder for these codes. I'll import it and use type_dan_xuan, type_gong_yong_dan, type_duo_xuan, type_gong_yong_duo and type_pei_wu in both when blocks rather than add local constants or an enum in this file.

A Kotlin when branch on non-literal values still works as an equality check. But I still need to confirm that the TopicTypeNote fields are constants with values 1 through 5 and the same type as topicType and it.type. If any value differs, behaviour changes quietly. The else branch and the unknown-type fallthrough stay the same. A test should cover each type value in both mappings: the label text, topicTypeText, and isSingleChoice, including 配伍题 as single choice. It should also check that an out-of-range type gives an empty label and untouched item defaults.